The static pressure check never runs after a station restart until someone edits the execution time or the present value or sensor-fail input changes. Turning the component off and back on via `enabled` also leaves it idle, because disabling stops the check and re-enabling does not restart it. The check should run whenever the component is enabled: from startup, and again as soon as it is re-enabled. Its period should still be held within the 15–30 second range. Only one periodic check should ever be active, so no duplicate checks pile up.

Today `started()` only clamps `executionTime` to the 15–30 second window. The comment there says plainly that nothing is scheduled, and the periodic `checkStaticPressure` ticket is created only in `changed()` when `executionTime`, `presentValue` or `diagStaticSensorFail` changes while enabled. The `enabled` branch of `changed()` only handles the false case, cancelling the ticket. So a freshly started enabled component is idle, and a disable/enable cycle leaves it idle too. Users expect the enabled flag to mean the check is running.

The fix is to schedule in `started()` when `getEnabled()` is true, and to add a true case to the `enabled` branch. That branch clamps the period the same way the other handlers do and then schedules. I could lean on the existing behaviour and just poke `executionTime` to trigger the nested handler. But that depends on a value actually changing, and it wouldn't fire when the period is already in range. Scheduling directly is clearer.

The subtle part is re-entrancy. `setExecutionTime` inside these paths probably fires `changed()` again for `executionTime`, and that handler schedules its own ticket. Then the outer code overwrites `ticket` with a second schedule. The first ticket is lost but keeps firing, so checks double up and can no longer be cancelled. This already applies to the existing rescheduling blocks that clamp before scheduling. So every place that assigns `ticket` should cancel any existing ticket first: `started()`, the new enable path, and the two existing scheduling sites. This is cheaper and more robust than guarding against nested calls with a flag. Note that `changed()` returns early when the device is missing, down or disabled, so the enable path only reschedules when the device is usable. Whether `started()` should also respect device state still needs a look.

A test should cover four cases. First, start the component enabled and confirm exactly one periodic check runs at the clamped period: 45 s becomes 30 s and 5 s becomes 15 s. Second, disable and confirm the checks stop, then re-enable and confirm they resume. Third, set an out-of-range execution time while enabled and confirm only one ticket is active afterward, not two. Fourth, start disabled and confirm nothing is scheduled.